The send-message screen decides whether the current user is a student by comparing `uaType` against a bare `3`. The check appears in more than one place, both when setting the sender name and when deleting a message. It should read as a named user type so the intent is clear and the check stays consistent if the value ever changes.

In `SendMessageFragment`, two paths branch on `userInfo.uaType == 3`. When a message is built, a student's `fromName` comes from the `KEY_STUD_NAME` shared preference; any other user gets `userInfo.userName`. In `onDeleteMessage`, a student's school id comes from `KEY_STUD_SCHOOL_ID` before `viewModel.deleteMessage` is called. The meaning of `3` lives only in nearby comments, so the literal is easy to misread or mistype. I'll compare against `UserType.STUDENT` from `com.melmetra.atcovation.ui.utils` instead of defining a local constant. That way other screens can share one definition rather than each repeating the number.

The replacement only keeps behavior if `UserType.STUDENT` equals 3 and has the same type as `uaType`. That still needs a look, because if `UserType` is an enum rather than an Int constant, the `==` comparison would no longer compile. The null handling stays as it is: a `!!` in the send path and an explicit null check in delete. A test should confirm that a user with `uaType` 3 still gets the shared-preference name and school id, and that other types still fall through to the else branches.